Every incoming system or notice message goes into one single-chat conversation today. That includes visit notices, award and coupon notices, comment and feed notices, and service or shop-assistant notices. Users cannot tell these apart, and the conversation that should hold each kind stays empty while the single chat fills with unrelated noise. Each kind of message should instead land in its own conversation, so that visits, awards and coupons, comments, feed notices and assistant notices show up where users expect them. Ordinary chat history, user-level, coupon-used and shop chat handling should keep working as they do now.

The message dispatcher comes from `ChatPresenterFactory.create`, and it is built with `singleChatRepositoryProvider` passed in five argument positions in a row. Those five slots are probably meant for different conversation targets. Because they all get the same repository, whatever category the dispatcher picks for a message, the message ends up in the single-chat store. The `chatHistoryRepositoryProvider`, `userLevelRepositoryProvider`, `couponUsedRepositoryProvider` and `shopChatRepositoryProvider` arguments around them look correct, and I keep them.

Dedicated providers for the category conversations already exist in this component: `chatRepositoryFactoryCProvider`, `chatRepositoryFactoryIProvider`, `chatRepositoryFactoryKProvider`, `chatRepositoryFactoryFProvider` and `chatMessageFactoryProvider`. I want the dispatcher to take these in place of the repeated single-chat repository. The catch is ordering. The dispatcher is currently created earlier in the initialize method than the chat repository factory providers, so some of those fields would still be null when the dispatcher is built. I therefore move the creation of `messageDispatcherProvider` to after `chatRepositoryFactoryAProvider` is set. `messageFilterProvider` takes the dispatcher as an argument, so it moves along with it. Leaving the filter where it is would hand it a null dispatcher.

I still need to confirm a few things. The parameter order of `ChatPresenterFactory.create` has to match the intended categories, in this order: visits, award and coupon notices, comments, feed notices, then service and shop-assistant notices. `chatMessageFactoryProvider` really has to be the assistant-notice store and not something general. Also, `chatRepositoryFactoryCProvider`, `chatRepositoryFactoryIProvider` and `chatRepositoryFactoryKProvider` must be assigned before the new position. I also need to check that nothing between the old and new spots reads `messageDispatcherProvider` or `messageFilterProvider` during initialization. Push setup sits in between, so I should look at it. If the factory signature declares the parameters with narrower types than the providers provide, the injection module and the factory may need to change together. I add a short comment naming which slot receives which conversation, because the generic factory names give no hint.

A test should feed the dispatcher one message of each category and check that each one lands in its matching repository and not in the single-chat store. It should also check that regular chat messages still reach the single-chat path through the handlers and not through these slots, and that shop chat and coupon-used routing are unchanged. A graph-construction test should confirm that `messageFilterProvider` resolves to a dispatcher with no null dependencies.